The PIN screens in the change-PIN and new-PIN flows (the fragment that confirms a new PIN and its sibling create and change screens) no longer fit the shared customer PIN base they extend. They use Hilt's generated parents, but their entry-point annotations never name a base class. They also still set retry counts and error messages by assigning properties, and still override the forgot-PIN switch as a property. These screens should follow the base's current contract again, so the flows build and keep their retry, error and forgot-PIN behaviour.

ConfirmNewPinFragment extends Hilt_ConfirmNewPinFragment<NewPinRouter>, but its @AndroidEntryPoint has no argument. With a generic parent, Hilt has to be told which class the generated superclass wraps, so I name BaseCustomerPinFragment in the annotation and import it. The sibling fragments get the same annotation. NewPinFragment still extends SecurityPinBaseFragment directly, so it also moves to its generated Hilt_NewPinFragment parent.

The base's view model now takes values through setters instead of writable properties. Inside onSuccessInputPin, the assignment of 1 to retryCount becomes setRetryCount(1). The mismatch message assignment becomes a setErrorMessage call with the same la_pin_create_confirmfailed_alert string. isForgotPinButtonEnabled is now a function in the base, so I override it as a function that returns false. maxRetryCount stays 3 and isPatternCheckingEnabled stays false.

I could keep the old property forms by adding shims to the base. I'd rather follow the base's contract everywhere, because every PIN fragment has to change anyway. The other screens need the same work. ConfirmPinFragment's showBlocking calls take a blocking argument instead of type, and its logout lambda checks it instead of this. CurrentPinFragment reads isInvalidCurrentPin and currentPin as properties.

The behaviour must not change. Retry resets to 1 on every entry, whether or not the PIN matches. The same error string shows on a mismatch. With no stored new PIN, nothing happens beyond the retry reset. A test should check that a mismatched confirmation sets that error message and resets the retry count. It should also check that the forgot-PIN button stays disabled.